The gold-coin collection receiver serializes its entity with `new Gson().b(...)` before saving it to preferences. That is not a Gson method the project should depend on. The receiver should serialize through Gson's public API and keep the same saved data and notification behaviour.

In both branches of GoldCoinCollectionReceiver, the existing entity and the freshly created first one, the code calls addGoldInfo and then turns the entity into a string with `new Gson().b(goldCoinEntity)`. It stores that string under "extra_key_gold_entity" before building the notification. `b` is not a documented Gson method, and its meaning is unclear. Gson's public serializer is `toJson`, so I call that instead. I leave the persistence order, the key and the notification path alone.

This is not an isolated case. The deduction receiver needs the same fix. The subscribers need `onStart`/`request(1)`. WBUserInfo needs `@SerializedName("class")`. ApiSubscriber needs `errorBody()`, and FileUtil needs `FileUtils.forceDelete`. All of these should go in together so the project builds against the real library APIs. A test should save an entity and read it back with Gson, checking that the stored JSON round-trips the added gold info in both the new-entity and existing-entity paths.